In the preview screen tests, tapping a row by its text fails when the same text also shows up first in a non-clickable view, such as a screen title or status line. The helper should skip those views and tap the row the user would actually press.

Right now `tap` walks the view tree from the top window's decor view and stops at the first shown `TextView` whose text equals `text`. It then climbs parents until it reaches a view with click listeners. If that first match is a title or status line, the climb goes through non-clickable ancestors, and with `parent as View` it probably crashes with a cast failure when it hits the view root. It never looks at the real row that comes later in the tree.

I'll have `find` collect every shown match in tree order. For each match I walk up the parent chain, using a safe cast that stops at the root, and take the first clickable ancestor. The first match that has one is the one I tap. This keeps document order, so when several rows match, the earliest clickable one still wins. If nothing matches, the error message says there is no clickable target. A test should cover a title and a row with identical text and confirm the row's handler fires.